The Sistalk Monster Pub protocol calls its own Sistalk-specific helper for three things: collecting the characteristics to subscribe to, building the auth response on a characteristic read, and reading the hex prefix used in matching. Other protocols now use a shared BLE device utility for the same jobs. This protocol should use the shared utility too, so it no longer depends on the separate Sistalk helper. Its behaviour must stay exactly the same.

Right now SistalkMonsterPubProtocol sends getSubscribeCommands, handleCharacteristicRead and part of matches through SistalkSupport. In matches, the device must expose SERVICE_UUID along with both WRITE_UUID and NOTIFY_UUID, and the hex prefix parsed from the fingerprint must be at most 1. The other protocols are moving to BleDeviceUtils; IntensityDevice, for example, now calls BleDeviceUtils.parseHexPrefix. So the simplest fix is to point all three calls at BleDeviceUtils: collectSupportedCharacteristics, buildAuthResponse and parseHexPrefix. I also need to update the comment in matches so it names BleDeviceUtils.parseHexPrefix.

I'm keeping the calls one-to-one and not folding the logic into this class, because the helpers are shared across protocols. I still need to confirm that BleDeviceUtils has all three methods with the same signatures and the same results as the SistalkSupport ones. That matters most for parseHexPrefix, since the "<= 1" comparison depends on the value it returns. Tests should cover three cases. A fingerprint with the service, both characteristics and a prefix of 0 or 1 must match, and one with a prefix of 2 must not. Reads on auth characteristics should give the same responses as before. Subscribe commands should list the same characteristics as before.